CouponSettingsSource declares its return types through an unclear import alias, v_2, for RxJava's Single. Signatures and docs read poorly and don't match how readers know the type. The interface should spell out Single directly, consistent with the other coupon interfaces.

Right now CouponSettingsSource imports io.reactivex.Single under the alias v_2 and uses that alias for observeSettings, getBalanceAndBlock and loadTimeSettings. The alias carries no meaning, so anyone reading the interface has to look up the import to learn these are Singles. The same alias pattern, along with a_2 for Completable, p_2 for Observable and d_2 for Flow, runs through CouponTimeSource, CouponLoader, CouponDataSource and CouponInteractor. So I'm cleaning them together, so no file keeps a stray alias and KDoc like "comes through v_2" reads sensibly.

Dropping the alias and importing Single plainly is purely a naming change. The types, generic parameters and method names stay identical, so implementers and callers probably need no edits unless they imported the alias themselves, which I still need to check. The loadTimeSettings doc already names CouponTimeSource.getTimeSettings by real name, so it stays valid. No behavior test is needed; a compile of the module and its implementers pins it down.